The home screen's back button still leads to the old exit screen instead of the shared ad/exit screen the rest of the app now uses, so leaving the app skips the promoted-apps prompt. Confirming exit there should close both that screen and home. The home screen's daily reminder hook does nothing, so users never get a reminder to come back. Permission prompts raised from home also go unanswered, because the system's grant or denial result never reaches the permission helper. Pressing back should show the ad screen, the daily reminder should actually be scheduled, and permission results should be honoured.

Right now `onBackPressed` in `Activity_Home` starts `Activity_Exit`, and the home `handler`, on message 111, sends 222 to `Activity_Exit.handler` and finishes itself. The ad screen class now sits in this app's package. Its `finishSplashScreen` sends 111 to `Activity_Home.handler`, and it sets up its own static `handler` that finishes on 222. So the fix on this side is to launch `AdScreen` from back and send the 222 to `AdScreen.handler`. That keeps the two-way handshake that already exists instead of inventing a new one. The 111 only ever comes from a live `AdScreen`, whose `onCreate` has already set its handler, so the handler should not be null when home sends 222. `finishSplashScreen` also calls `finish()` itself, which means the 222 is probably redundant but harmless. I'll probably retire `Activity_Exit` once nothing else references it, but that still needs a look.

`setAlarm` has an empty body today. I'll use `AlarmManager.setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`, broadcasting to `AlarmReceiver` through a `PendingIntent` with request code 0. Because the request code and intent are the same each time, calling `setAlarm` again replaces the existing alarm rather than stacking up duplicates. The first trigger is `System.currentTimeMillis()`, so the receiver fires right away and then daily. The receiver's manifest declaration and where `setAlarm` gets called both need checking.

For permissions, I'll override `onRequestPermissionsResult`, call super, and forward the result to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. Its callbacks only fire if the activity implements the library's callback interface, which I should confirm.

Tests should pin down four things:
- Back starts `AdScreen`.
- A 111 message posts 222 to `AdScreen.handler` and finishes home.
- `setAlarm` registers one daily repeating broadcast.
- A permission result reaches EasyPermissions.